The image slider takes several of its actions from the item it was opened on rather than the page on screen. Sharing chooses its branch by the launch item's type. Setting the wallpaper checks the launch item for the "url" case. Resuming rebinds a position that a shake may have changed. These should all follow the current page, and a Robolectric suite should guard this. Today such a suite cannot run reliably in sequence, because some static library state leaks from one test into the next.

The test helper class has a resetClicks method. It reaches SClick's private static lastAccepted map by reflection, casts it to HashMap<String, Long> and clears it. That exists because accepted taps outlive a test while Robolectric's clock restarts. The slider tests will share and download files through androidx FileProvider. FileProvider keeps its own static sCache of root folders per authority. Robolectric gives each test fresh app folders, so a later test probably resolves file URIs against the previous test's cached roots and fails.

I'll generalise the reset so it clears both statics in one loop over the two fields. Each is cast to Map<?, ?>, since I only need clear() and shouldn't assume either map's concrete type or generics. The old name no longer fits, so it becomes resetStatics, and any existing callers of resetClicks need a look and an update. Both field names are private internals. If a library update renames one, getDeclaredField throws a ReflectiveOperationException that the method declares, so setup fails loudly instead of silently keeping stale state.

The slider test also needs two small conveniences. One advances the main looper by a given number of milliseconds through its shadow's idleFor with a Duration. The other reads a TextView's text out of a dialog by id, for checking dialog contents. The tests should pin down that share and set-wallpaper act on the current page's type. They should also check that the download count goes to the page that was current when the download started, and that resuming reports a view for the item actually showing.